When printing the closing report fails partway (a printer or database error), the app behaves as if it succeeded: it goes on to the normal post-closing flow and the operator gets no sign of the problem. The closing then cannot be printed again. A failed print should tell the operator, in Portuguese like the rest of the UI, that the closing did not print, and return them to the previous screen with the session intact so they can retry.

Today `printData` wraps the whole report in a try/catch that only prints the stack trace. On success, once `vezes` runs out, the else branch calls `voltar()` from inside the background task. Then `onPostExecute` of `imprimir` calls `voltar()` again regardless. So a successful print reaches `voltar()` twice, once off the main thread. A failed print still reaches `voltar()` through `onPostExecute`, which probably closes the session and discards the closing. The exception never leaves `printData`, so `onPostExecute` cannot tell the two outcomes apart.

I'll add a `falhou` field and set it in the catch. Because the recursive `printData` call for the second copy runs inside the same try, a failure on either copy lands in one of those catches and sets the field. `onPostExecute` then branches. On failure it shows a long toast, "Erro ao imprimir o fechamento", and calls `finish()`, so the session is kept. Otherwise it calls `voltar()`. I'm removing the else branch in `printData` so `voltar()` runs only from `onPostExecute`, on the main thread.

Rethrowing the exception or returning a result from `doInBackground` would also work. A field fits the existing void AsyncTask with the least churn.

Tests should cover three cases. A forced exception in `printData` should show the toast and finish without reaching `voltar()`. A clean run with two copies should call `voltar()` exactly once. A failure on the second copy should still count as a failure.